The notification code passes the raw number 67108864 as the flags argument when it builds its PendingIntents. That is the VPN toggle broadcasts and the tap intent that opens HostActivity. A reader cannot tell what the number means without looking it up. These calls should state their flag by name so the intent is clear, with no change in behavior.

NotificationFactory builds three PendingIntents with the integer literal 67108864 as the flags argument. Two are broadcasts that share request code 109: one for the primary action and one for "vpn_disable" when disableNotification is set. The third is an activity intent for HostActivity, assigned to notificationBuilder.contentIntent. That value is the bit PendingIntent.FLAG_IMMUTABLE. PushNotificationHelper has the same literal, with a comment saying so, ORed with FLAG_UPDATE_CURRENT. I'm fixing both places together so the codebase stops relying on the bare number. Replacing the literal with the constant compiles to the same value, so behavior stays identical. The two 109 broadcasts stay distinct because their actions differ, as the existing comment says.

I'll use the named constant as is and not wrap it in a local helper or constant. The framework name is already the clearest label. I'm not adding FLAG_UPDATE_CURRENT here, since that would change behavior rather than readability. Other hard-coded ints nearby, like the string resource ids and the IMPORTANCE_HIGH comment, are out of scope. No new test is needed beyond checking that the flags still equal FLAG_IMMUTABLE.